From the package details screen where a student buys a package, there is no way to see which packages they already own. They have to back out and find their orders somewhere else. The screen should offer a direct way to open My orders, so students can check existing purchases before buying again or after a purchase.

Right now PackageDescription has no options menu of its own. Its onOptionsItemSelected only handles android.R.id.home, which calls finish(). Everything else falls through to super. So the toolbar offers back and nothing more, and the student's purchased packages live only in the MyOrder activity. The natural place for the entry point is the action bar menu rather than another button in the layout. The layout already crowds the price, discount and buy controls, and a menu item leaves the purchase flow and its RESULT_OK handling untouched.

I'll inflate a small menu resource, package_description_menu, in onCreateOptionsMenu, holding one item, my_orders. In onOptionsItemSelected, that id starts MyOrder with a plain Intent. It doesn't use startActivityForResult, because the fragmentType result belongs only to a completed purchase. The home branch stays as it is, already returning true, before the new check. I also need to create the menu XML and update the class doc comment. A test should build the screen with a package bean, select my_orders, and check that the next started activity is MyOrder, then that MyOrder lists the student's bought packages.